The callback and action classes around MainActivity hold TextView fields with generic names like textView, textView0 and textView1. Those names say nothing about which label each one is, so the wiring is hard to read and easy to get wrong. Each field should be named for the role its view plays.

MainActivityOpenEpisodeAction holds references for one call, MainActivity.openEpisode, and passes them along in order. One of these is a TextView field named textView, which gives no hint of what the view shows. The sibling classes have the same problem with textView, textView0, textView1, intRef and frameLayout. I'm renaming this field countLine because it probably holds the line showing a count in the episode view. That is an inference, and I still need to check it against what openEpisode does with the view.

This is a rename only. The constructor order stays the same and openEpisode still gets the same ten arguments in the same order. Kotlin callers that pass arguments by position are unaffected, but any named-argument use or other access to the old property name has to be updated too. The other generic names get the same treatment at the same time. A test should confirm that invoke still passes the same TextView instance into openEpisode's seventh slot.